The agent store repository's accessor is called getAgentProfile, but it returns a stream of RMNExperience values that re-emits on every store change, not a one-time agent profile. The misleading name makes the RMN experience logic harder to follow and easy to misuse. It should be renamed to say it observes the stored experience.

In RMNExperienceUseCaseImpl, agentStoreRepository.getAgentProfile() is used in three places. It is the outer flow that decides between the fetch branch and the read-only branch. Inside the fetch branch it is re-subscribed after each fetchRMNAgentInfoUseCase emission. In the read-only branch it is mapped through adjustExperience. The two inner call sites treat the result as a nullable RMNExperience stream and fall back to RMNExperience(false, false), while the outer one branches on null. The comments already talk about re-emission from the store, so the call behaves like an observable experience, not a profile getter. I'm renaming it to observeExperience so the name matches how it is used. I'm leaving the behaviour alone.

This is a straight rename. The flatMapLatest structure, the null check and the save and no-save split all stay as they are. The repository interface, its implementation, and any other callers or fakes in other files need the same rename. I should search the project for every getAgentProfile reference. Existing tests for this use case should still pass unchanged, apart from stubs that mock the renamed method.